The polling manager cannot be relied on across sessions. After a query failure it stays stuck, so later start requests never poll again. After success, the cleanup it schedules can run late and wipe out records from a session that has just started. Cancelling a poll reports a spurious "Polling error" before "Cancelled". Two near-simultaneous start requests can both launch a polling job. A new session can keep reporting to the previous session's emitter. Items with no display name are also polled. Each session should end cleanly and start fresh, report only its real outcome, and run a single job.

Today the loop in `executePolling` ends in one of two ways. On a failed query it emits an error, sets `flag`, and leaves the lock block, but it never clears `pollingJob`, `activeEntries` or `attemptCounts`. Since `startPolling` only launches a job when `pollingJob` is null, every later start after a failure adds entries that nothing ever polls. On full success it calls `cleanUp()`, which launches a separate coroutine that waits for the mutex and then cancels `pollingJob` and clears the maps. That runs some time later. If a new `startPolling` gets the lock first, it sees a non-null `pollingJob` and starts nothing, and then the late cleanup clears the entries that call just added.

The fix is to reset the session right where the loop decides to stop, while it still holds the mutex. That means nulling `pollingJob` and clearing both maps in the same critical section. I'll put this in a small private helper that requires the mutex to be held, and call it on both the failure path and the success path. I don't want to reuse `cleanUp()` there, because it is asynchronous and cancels the job. Its purpose is an outside stop request, so it stays as it is, with its comment changed to say it cancels the polling job if one is running.

Cancellation is a separate bug. `delay` throws `CancellationException`, and the generic `catch (e: Exception)` catches it, logs it and emits "Polling error" before the loop notices `!isActive` and reports Cancelled. I'll add a `CancellationException` catch ahead of the generic one that does nothing. The loop then reports Cancelled on its own, and the import goes in.

In `startPolling`, the lock computes `itemsWereAdded`, and only after the lock is released does it check `pollingJob == null` and assign the job. Two launches can interleave so that both see null and both start a job. I'll move the check and the assignment inside the lock. The emitter check changes with it. It currently sets `currentEmitter` only when it is null, and nothing shown ever resets it, so later sessions keep the first session's emitter. Keying on `pollingJob == null` instead means each new session takes the emitter from the call that starts it. The existing comment about the starting call's taskId and interval still applies, so it moves along with the launch. The early return for "no new records" has to be checked so it still leaves without starting a job once the boolean result is gone.

The filter currently treats any item with a null `displayName` as new. Entries are keyed by `displayName`, so null-named items probably all fall on one key or can never be tracked properly. I'll require a non-null `displayName` so those items are skipped, which may also leave a call with nothing to poll.

Tests should cover these cases:
- After a failed query, a new `startPolling` launches a new job and polls its items.
- After success, an immediate `startPolling` keeps its entries and its job.
- Cancelling through `cleanUp()` emits no error.
- Concurrent starts result in exactly one job.
- A second session reports to its own emitter.
- Items with a null `displayName` are never polled.

I still need to look at the loop's `finally` block to confirm it doesn't conflict with the job clearing its own reference.